The portal block of a custom dimension needs separate wiring to know which dimension it belongs to: it is built with its own lazily supplied dimension type, even though the owning dimension already holds that type. Simplify this so each portal is tied directly to its owning dimension. Behaviour must stay the same: stepping into a portal outside the dimension sends the entity there, and stepping in inside it sends the entity back.

Today CustomPortalBlock is a static nested class that takes a registry name and a Supplier<DimensionType>. initElements passes `() -> type` so the block can read the outer `type` field later. This matters because `type` is only assigned when the dimension type is registered, after the block is created. In func_196262_a, on the server side only, the block compares the world's current dimension type with `dimension.get()`. On a match it sends the entity to DimensionType.field_223227_a_, probably the overworld; otherwise it sends it to the dimension. The supplier only exists to reach a field on the enclosing CustomDimension.

I am making CustomPortalBlock a non-static inner class and reading `type` directly. That drops the field and the constructor parameter. The read still happens at collision time, so it stays lazy and the timing case is unchanged. Construction inside the initElements lambda picks up the enclosing instance implicitly. Any other place that builds CustomPortalBlock without an enclosing CustomDimension would stop compiling, so I still need to check for those. A test should check that touching the portal in the overworld moves the entity into the dimension, and that touching it inside the dimension moves it back.